The dialog width setup in MyDailog wraps an expression that is already an int in an `(int)` cast, in two places. The cast is redundant, draws lint warnings and clutters the code. Remove it without changing any computed width or the pad override.

In both spots where MyDailog sizes its window, lp.width is set from `(int) (1 * (width + 1))`. Here width is probably an int taken from the screen metrics. The literal 1 is an int, so the product is already an int and the cast does nothing. It only earns a "redundant cast" warning and makes a reader wonder whether some floating-point scaling is meant. The nearby comment already says the factor of 1 leaves the value unchanged and that the result is the screen width plus one pixel.

I'm removing only the cast. I'm leaving the `1 *` factor and the `+ 1` alone, because changing the width the dialog gets is outside a cleanup, and the comment documents both. If width turned out to be a float or long, dropping the cast would stop the code compiling, so the build confirms it is an int. The isPad branch that swaps in R.dimen.guid_view_width stays as it is. A test, if any, should check that lp.width still equals width + 1 on phones and the dimension value on pads.